The section comments in the Robolectric test classes, such as TransferTest, open with short job codes like "T1, T2" or "T6, T7, T8". They refer to an outside numbering scheme that readers of the tests cannot look up, so they add noise and can drift out of date. The headings should describe only what each group of tests covers.

In TransferTest, each group of tests sits under a dashed banner comment. The banner starts with codes like "T1, T2", "T3, T5", "T1, T4" or "T6, T7, T8", followed by a plain description such as "the transfer grid, own accounts", "within the bank, favourites", "another bank with a one-time PIN" and "agents". The same pattern runs through the sibling suites. LoginTest uses S-codes, ApplyNowTest K1/K2, BalanceTest B-codes (also in its class Javadoc), and PaymentTest P-codes. Nothing in the code gives these codes meaning, and some overlap, for example T1 appears twice. So the prefixes tell a reader little.

I'm keeping the descriptive text and dropping only the code prefix. Renaming the groups or replacing the codes with a different numbering would just move the problem. I'll also extend each banner's trailing dashes by the length of the removed prefix so the comment width stays consistent. This touches only comments, so test behaviour can't change. There's nothing new to test, but the suites should still compile and pass. Other test files probably carry the same codes and still need a look.